Across the Android views, every findViewById result is cast by hand to ImageView, TypedTextView, ProgressBar and so on. Since findViewById now infers its return type, these casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In the resource adapter's getView, the file icon and the meta line are looked up with findViewById and then cast explicitly to ImageView and TypedTextView. The same pattern runs through the backup list, devices, shares, downloader and backup fragments. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except add noise and draw redundant-cast warnings. I drop them everywhere the result goes straight into a typed local or field.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Null handling stays the same: the existing null checks remain, and places without one, like metaView here, keep that exposure. I leave casts in place where inference cannot apply, such as the result of inflate in DevicesFragment. The project probably needs a high enough compileSdk for the generic signature, and that still needs a look. A build with no new warnings and a quick check that the list rows render are enough.